TextTableWriter still imports TextBuilder and ArrayUtil from the old private_.encoding and private_.Exceptions locations. The rest of the package has moved to the consolidated helper layout. This class needs to follow so it compiles against the same helpers and doesn't keep the old ones alive.

TextTableWriter builds its text table in a TextBuilder taken from com.aspose.tasks.private_.encoding. It turns the header array, and each non-null row, into a list through ArrayUtil.toList before handing it to FieldMappings.writeAll. The neighbouring wrapper and utility classes are being moved onto TextBuilder from private_.ms.System.Text and onto ArrayHelper.asList in private_.Exceptions, and ArrayUtil is dropped from their imports. Keeping this one class on the old names would leave a second copy of the same helpers in use. The cleaner fix is to switch the two imports and the two call sites, not to add an adapter.

The only behavioural risk is whether ArrayHelper.asList returns something writeAll accepts and preserves element order. It should also handle null entries inside a row. I still need to check writeAll's signature and how asList deals with nulls. A test should render a table with headers, a null row and a row containing nulls, and check the output text stays the same.